Several GUI and model tests log in the seeded admin by building a User by hand and calling AuthModel.login. That path does not leave the session the way a real stand-alone login does, including the admin's groups from the database. Tests should start from that realistic state.

Each of these tests builds a User named admin with password admin and type 1, then calls AuthModel.getInstance().login(user). That copies the same five lines into every test. AuthModel.login also runs checks that the test environment does not satisfy. A stand-alone login leaves the session holding the admin together with his groups. The tests do not reliably get that state, so panels and models that look at the current user's groups may act differently than they do in use.

I'll add one small helper, StandAloneUser.login(). It builds the same admin, loads his groups with new ModelUserDBImpl().get(user), and puts him straight into AuthSession. I prefer this to fixing each test on its own, because the setup then lives in one place. The helper throws Exception because of the database lookup, and the test methods already declare throws Exception. In this test I swap the five lines for the call and drop the AuthModel and User imports. The other tests change the same way, and the ones that still use AuthModel elsewhere keep that import. A test should confirm that panels relying on the admin's groups behave as they do after a real login.